The call entry API client can only fetch the generic call configuration. It cannot do three things the lc-call backend already supports. It cannot refresh TURN server details for a specific ongoing call. It cannot look up an incoming call's details from a room id and the user's eid, which lets a call be rebuilt when push data is missing or incomplete. It cannot ask the backend to silence recording for a call. The call manager needs all three to recover incoming calls and to control recording, so the client should expose them.

Today the Retrofit interface for the lc-call service has getCallConfig, which is a plain GET on the config path with no call id. It also has endpoints for prepare, ack, offer, recording and transfers. Nothing fetches call info by room, so the call manager's room-based recovery path has nothing to call. That path gets the user's eid, fetches the call info and builds an M800CallInfo and an ICE server from turnServerInfo. It then feeds handlePushIncomingCall with the call id, call type and purpose. I also want a per-call variant of the config fetch, so TURN credentials can be renewed for a live call, and a per-call silence-recording POST.

I keep all three on this same interface rather than adding a separate service, so they share the base URL, the ApiResponse envelope and the await helper the manager already uses. The per-call config endpoint returns the same CallConfig type, so it reuses that model. The room lookup returns a CallInfoResult. The silence call takes a SilenceRecordingRequest body plus the callID path segment and returns ApiResponse of Unit, matching how the other fire-and-forget endpoints probably look. Both request and result types need to exist in CallEntryData in the core module, which still needs a look. The room lookup takes two path parameters, roomID and eid, and each @Path name must match its template placeholder exactly or Retrofit fails when the method is first called.

The call id in the result is probably nullable. The caller force-unwraps it, so a response without one throws, and I should check that this is acceptable on the recovery path. A test with a mock web server should pin down three things: each method hits the right path with the ids substituted, it uses the right HTTP verb, and the silence request body is serialized and the Unit response parses.